The polling helper that the chat tests use to wait for asynchronous state lives on the chat test helper object. This forces every test to qualify it as ChatTests.await. Tests outside the chat package need the same wait-until-non-null behaviour, so it should be reachable from anywhere in the app's test code. Chat tests should keep working unchanged in behaviour.

Today ImRoomTest, GroupChatTest, GroupSettingsTest and RoomListTest all call ChatTests.await(label) { ... }. The block returns null until the awaited state appears, such as a connect result equal to CONNECTION_SUCCESS or a stored message found via the DAO on a background executor, and await hands back the non-null value. Nothing about that polling is chat-specific. Keeping it on ChatTests ties unrelated tests to the chat helper. I'll move it to a top-level function in the com.privetia.app package. Each caller then imports com.privetia.app.await and drops the ChatTests prefix, while ChatTests keeps signIn and host.

The signature and the return typing have to stay the same. The callers rely on the non-null result, for example stored.senderid and oops.message_id. The ChatTests copy should probably be removed so there aren't two versions that drift apart, and any other callers elsewhere in the project still need a look. There's no new behaviour to test. The existing tests passing through the relocated helper, including a timeout that reports the label, is what confirms it.